Rotating the screen in the large-layout game breaks two things. If the game is in progress, the background music does not come back after the rotation. If the round has just ended and the result panel is up, the panel comes back without the winner text, and tapping it no longer closes it, so the player is stuck. After a rotation, the music should play again and the result panel should show the same winner message and close on touch as before. The activity should also free its audio resources cleanly when it is destroyed.

In MainActivity_Large, the restore path checks whether fr2 is visible. If it is, it starts a background thread that builds a MediaPlayer from R.raw.lemar, sets volume and looping, and attaches a completion listener. It never calls start(), so after a rotation mid-game the player is prepared but stays silent. The two other places that start music, the game start and the resume when gameActive is true, do call start(). So the restore thread is simply missing that call.

The result panel fr4 has a second gap. Its visibility comes back with the restored state, but the comment I am about to write is the point: its text in tv4 and its touch listener are set by checkWinner, and neither is saved. After recreation the panel is visible but blank, and it ignores touches. Saving the message and rebuilding the listener by hand would duplicate what checkWinner already does. The simpler fix is to call checkWinner() at the end of the restore path, just before canvas.invalidate(), whenever fr4 is visible. The board has already been restored by then, so it should reach the same verdict. I still need to read checkWinner and make sure a second call has no unwanted side effects, such as replaying soundWin or changing counters. The new test only pins the text and what happens after the tap.

The mediaPlayer field itself is the next thing. It is initialised with new MediaPlayer(), a bare idle player that is never prepared. Every music path then overwrites it with MediaPlayer.create(), so that first instance is probably leaked. If the activity is destroyed before any music starts, onDestroy calls pause() on an unprepared player, which MediaPlayer probably rejects as an invalid state. I will let the field start as null and rely on the existing null check in onDestroy. The background threads also assign the field first and then configure it, so other code can briefly see a player that is not yet set up. In all three threads I will build and start a local player, and only then publish it to mediaPlayer. This does not make the field thread-safe. It only narrows the window in which a half-configured player is visible.

The soundPool is created for the effect sounds but is never released in onDestroy, while the media player is. I will add soundPool.release() there. I need to confirm that soundPool is always built before onDestroy can run. Otherwise this needs its own null check.

The completion listeners still call mediaPlayer.release() on the field rather than on the mp argument. With looping enabled, onCompletion should not normally fire, so I am not touching that as part of this fix.

For tests, one case should fill the board and make a winning move so the result panel appears, then recreate the activity. It should assert that fr4 is shown, that tv4 reads "Победил Игрок 1!", and that a touch on fr4 hides it and resets currentPlayer to 0. The existing rotation-during-play test should also check, after a short wait for the background thread, that game.mediaPlayer.isPlaying() is true, so the missing start() cannot quietly come back.